The static parse helpers on the parental control code check response message (parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) declare no checked exceptions. They delegate to the protobuf-lite parse helpers, which probably do declare one, so the class probably does not compile cleanly. Callers also cannot catch a parse failure in a typed way. These helpers should state that they can throw com.google.protobuf.InvalidProtocolBufferException, so bad input is reported the way protobuf users expect. The sibling parental service message classes need the same fix.

Each of these static helpers is a thin wrapper. It casts the result of the inherited parseFrom or parseDelimitedFrom call made with DEFAULT_INSTANCE and the caller's argument, and in some overloads an ExtensionRegistryLite. None of them has a throws clause. The inherited helpers probably declare InvalidProtocolBufferException, a checked exception, because malformed bytes are a normal runtime outcome. A wrapper that drops the clause is then either rejected by javac or, if it somehow compiles, tells callers that parsing cannot fail. Either way, a caller who writes a catch for InvalidProtocolBufferException around these methods gets a compile error for catching a checked exception that is never thrown.

The fix belongs in the signatures, not the bodies. I could wrap each delegation in a try/catch and rethrow something unchecked, but that hides a failure mode protobuf users already handle. It would also make this class behave unlike every other message class. So I am adding the throws clause to all ten overloads here: parseDelimitedFrom with InputStream alone and with a registry, and parseFrom with ByteBuffer, byte[], InputStream and CodedInputStream, each alone and with a registry. The bodies, casts and DEFAULT_INSTANCE delegation stay exactly as they are. I am writing the exception type fully qualified as com.google.protobuf.InvalidProtocolBufferException so the import list does not have to change. That keeps the edit to the signatures only and makes it easy to repeat across files.

I am not touching the overload just above the byte[] group that takes data and a registry. It probably takes a ByteString, and I need to confirm it already declares the exception, or give it the same clause if it does not. I also want to check what the lite base class declares for the InputStream and CodedInputStream variants. If those declare the broader IOException, then narrowing the wrapper's clause to InvalidProtocolBufferException would not compile, and those overloads would need a wider type.

The same defect appears with identical shape in the sibling classes in this service. These include the get response, the check request and the update request, and probably the remaining parental service request and response types. They all get the same treatment in this pass, so the generated surface stays consistent. Any call sites in the project that use these helpers without handling the exception will then fail to compile. Each of those needs a look, and each needs either a catch or its own throws clause.

There are a few edge cases to keep in mind. The delimited variants probably return null at end of stream rather than throwing, and declaring the exception does not change that. Truncated or garbage input should now surface as a checked InvalidProtocolBufferException that callers can handle explicitly. Empty input should still parse to a default instance, since the bodies are unchanged.

A test should feed a deliberately malformed byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown and can be caught by that type. A matching case should cover the ByteBuffer and InputStream overloads. A round trip through the builder, serialized and then parsed back, should confirm that valid messages still come back intact through each overload. Finally, the whole project simply compiling with catch blocks for this exception around these calls is itself a useful check on the signatures.